The DAO adapters under app.room.dao, AreaItemDetailsAdapter among them, are written against types and methods with opaque names: k2.b0_2, k2.d_2, data.sqlite.g_2, an override called A, and statement calls h0, K and z. Nobody can tell from reading them that these are a Room database, a delete-or-update adapter, and a SQLite statement that binds longs, nulls and strings. Reviewing whether the bind order matches the SQL placeholders is hard, and the code does not sit cleanly on the standard Room API. The adapters should read as ordinary Room code, and every variant's binding behaviour must stay exactly as it is.

Today AreaItemDetailsAdapter extends d_2, takes a b0_2 in its constructor and passes it up with a trailing 0, and overrides A(g_2, Object). Variant 0 binds only the id, as a long at position 1, for the delete. Every other variant binds id at 1, then areaType and areaItemName at 2 and 3, each bound as SQL NULL when it is null. It then binds id again at 4 as the WHERE key. From the way they are used, h0 binds a long, K binds null and z binds a string. The logic is fine. What is wrong is that these names make the code unreadable and tie it to an unclear layer instead of the Room types these roles belong to.

I'll rebase the class on androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. The override becomes bind(SupportSQLiteStatement, Object), and the calls become bindLong, bindNull and bindString. The super call drops the extra 0 argument. The one-argument constructor is what I'd expect from the Room base class, but its exact signature needs a check against the dependency version the project uses. I won't wrap the old types in an adapter layer, since that would keep the opaque names alive. Moving straight to the public API is what makes the bind order reviewable against m().

This is not one file. CalendarEventAdapter, AreaItemDeleteUpdateAdapter and AuditPhotoDetailsWriter follow the same pattern and get the same treatment. Any other subclass of d_2, and every site that constructs these adapters with a b0_2, needs a look so that it passes a RoomDatabase. I also need to confirm that m() still overrides the base class's query method under its new name, or rename it if Room expects createQuery.

Positions and null handling must not move. A test should run each variant against a mocked SupportSQLiteStatement and assert the exact calls. For the delete variant that is bindLong(1, id) only. For the update variant it is bindLong at 1 and 4 with the same id. It is bindNull at 2 or 3 when a string field is null, and bindString there otherwise.